Every caller that looks up a roster clip by name still casts the result to StaticAnimation before sampling the weapon path or reading its timing. These casts are noisy and repeated across the weapon arts. Callers should get a usable animation straight from the lookup, with no casting.

In DestinedDeathTrail, the hit path calls RosterAnimations.byName("biped_weapon_skill_destined_death_attack1").get(). It casts the result to StaticAnimation and then passes it to WeaponPathSample.sample for the previous and current segments. CrescentSwingPlane, DestinedDeathAftermath and IgnitionArt use the same cast. The lookup probably now returns a StaticAnimation-typed accessor, which would make the cast redundant. I still need to confirm that byName's declared type really supplies that, because dropping the cast otherwise would not compile.

So I drop the cast here and keep the local declared as StaticAnimation. That means this file keeps its import. In the other files, the animation is inlined or held in a var, so their StaticAnimation imports become unused and go. Nothing about the sampling changes. The same clip name, times and WeaponPathSample calls remain. There is no new runtime behaviour to test. A clean compile, plus an existing trail or aftermath check that still produces the same segments, is enough.